The integer the start button hands to the test dialog is a subject code, but it is named as if it were a query size or number of rounds. That misleads anyone reading or extending the flow. The names and comments should say "subject" consistently through to the question query.

Today MainActivity's click handler calls showSubjectDialog(2). That method calls its parameter querySize and passes it to the TestStartDialog constructor, which stores it in a field named rounds. From there it goes through startTest and loadQuestions to dbHelper.getQuestions, where it is used as the SUBJECT filter. The real round count is separate: it comes from getSavedRounds and goes into getQuestions as numRounds. So "querySize" and "rounds" both describe the wrong thing, and "rounds" is easy to confuse with numRounds.

I'll rename the value to subject along the whole path: the showSubjectDialog parameter, the comment in onClick, the dialog's field and constructor argument, and the startTest and loadQuestions parameters. I'll keep this a pure rename with no change in behaviour; the value 2 still reaches getQuestions unchanged. In QuestionDbHelper I'll also tidy the redundant ternary and give the loop variables a clearer name. No test should show any difference, apart from the already public field now having a new name. Any outside users of rounds probably need a check.